On Android versions before 13, the login screen's receiver for the WeChat-login and login-success broadcasts accepts those actions from any app, and so do the matching receivers on other screens. The receivers should react only to broadcasts from senders holding the app's own signature permission.

In LoginActivity, the receiver for "com.peldetro.rent.customer.wetchat.login" and "com.peldetro.rent.customer.login.success" is registered with Context.RECEIVER_NOT_EXPORTED from TIRAMISU onward. Below that it uses the two-argument registerReceiver, so any app can deliver these actions. The comment even says older versions "only have the two-argument form", but that isn't quite right. The four-argument overload with a broadcastPermission and a scheduler has been there all along and gates delivery on the sender holding that permission.

I'll pass "com.peldetro.rent.customer.permission.BROADCAST" with a null scheduler on the pre-33 branch, fix the comment, and leave the TIRAMISU branch as is. The same call goes into PersonAddressActivity, UserInfoActivity and IdAuthActivity. The permission probably still needs declaring in the manifest with signature protection. Every place that sends these broadcasts also needs a look, because a receiver now drops broadcasts from senders without the permission. A test on a pre-33 device should check that the app's own login broadcasts still arrive and that an unsigned sender's do not.